The ad list fragment builds its date object from an unclear class name, `h_2` in the calendar package, that the rest of the project is moving away from. It should use the calendar library's readable lunar date type. Readers can then see which date is being checked, and the build stays consistent with the other fragments.

In AdListFragment the ad message list picks extra codes by season. It creates a `new h_2()` from the calendar package and checks `getMonth()` against 5, 6 and 7, with a second range that the comment gives as 10 to 12. The comment says the rule matches HomeModuleFragment. The catch is that the type's name says nothing. Someone reading the seasonal rule can't tell whether the month is lunar or solar. Other classes now refer to the same calendar library through `Lunar`, so if this import stays behind it probably stops resolving.

The fix is to import `com.nlf.calendar.Lunar` and construct `new Lunar()` in the same place. I leave the month comparisons alone so the seasonal codes behave as before. I keep the no-argument constructor, so the date is still "today", and I'm not switching to `Solar`. A swap like that would move the month boundaries, and they need to match HomeModuleFragment. It still needs a check that no other reference to `h_2` is left in this file. A test should pin down that for a fixed month the same extra code, 9 or 10, gets added as in HomeModuleFragment.